When an active hike finishes while its detail screen is open, the background poll should notice the change and show the end-of-hike dialog. Nothing in the screen tests checks this today, so it could break without anyone noticing. A test is wanted that covers it.

The test helper openDetail always waits for the "✅ Terminée" status line, so it can only open hikes that are already completed. To open a running hike, I give it a status parameter that defaults to the old text. That keeps every existing caller working, and the new test can pass "🔴 En cours" instead. Making a second helper would repeat the list-click-wait steps, so a default argument is less code.

The new test creates a hike with status "active" and opens it. It then sets the stub's status to "completed" and advances the main looper by 10 seconds, since a running hike is probably polled on that interval; I should check this against the screen's polling code. The test must confirm that "🎉 Randonnée terminée !" appears once the looper has been advanced. It must also confirm that pressing OK closes the dialog, so the dialog doesn't keep coming back.